The local in SoundPlayer.applyPanAndVolume that holds the actor's stage-space position is named point2. That name says nothing about what the value is. I want it renamed to describe the global position, so the pan and volume maths is easier to follow. Behaviour must stay exactly the same.

In applyPanAndVolume, the actor's screen coordinates from ixriTix are turned into a Vector2. The code runs it through script.container.localToGlobal and stores the result in point2. That value's x component is divided by the stage width and mapped onto -1..1 to get panX. The name point2 hides that this is the position after conversion to global space. The comments around it talk about "the global x", so a name like globalPosition makes the code agree with its own explanation. Other files in the same cleanup rename similar single-letter or numbered locals, and this one follows that style.

Only the declaration and the one read in the panX line use the variable here. I still need to check the rest of the method for any later reads of point2, so none are left referring to the old name. The change is a pure rename, so there are no edge cases. Existing pan and volume tests should pass unchanged. A test at the stage's left edge should still give panX of -1.